The dialog filtering code that builds each tab's list is cluttered with leftovers: redundant casts on list elements, boxed `Long` copies of the dialog id, a trimmed id string that is computed but never read, exclude-store lookups whose results are never used, explicit `Integer` boxing for user lookups, and an explicit `extends Object` on the class. This noise makes the per-tab rules hard to read and review, and the meaningful checks are easy to misread. Please tidy it up without changing which dialogs appear in any tab or how store keys are formed.

Each tab branch in `Dialogs` walks the controller's dialog list and decides which entries go into `dialogsServerOnly`. In every branch the element is cast to `TLRPC.TL_dialog` even though it is read into a variable of that type. The id is copied into a boxed `Long isub` that only feeds `String.valueOf`. Tab 0 also builds a `text` string from the low 32 bits with the minus sign stripped, and nothing reads it. The existing comment even warns that the store keys are not that trimmed text. Tabs 1, 2, 3, 5 and 6 call `DialogExcludeStore.isExcluded` and store the result in `excluded1`, which they never use. Only tab 0 and tab 4 actually consult the exclude result.

None of this affects the output, but it makes the real rules harder to see. A reader of tab 3 sees an exclude lookup and could assume that tab honours exclusions. The comment in tab 4 says that tab, unlike tab 3, drops excluded dialogs, so the dead lookups contradict the documented behaviour.

I want to remove the noise without changing any filtering. The store keys are built with `String.valueOf(isub)` on a `Long`, which goes through `Long.toString`. Calling `String.valueOf(d.id)` on the primitive `long` gives the same decimal string with the sign, for example "-500". So I can drop `isub` and pass `d.id` directly. The comment in tab 0 still describes the key format correctly once it no longer mentions the trimmed text. I will remove the unused `excluded1` locals and their lookups in tabs 1, 2, 3, 5 and 6, and keep them in tabs 0 and 4, where they decide the result. This rests on `isExcluded` being a pure read with no side effects such as caching or lazy loading. That is probably true, but I still need to check the store to confirm. The casts on `dialogs.get(i)` can only go if `dialogs` is declared with the `TL_dialog` element type, so I will check that declaration before relying on it. The explicit `extends Object` also goes, since it changes nothing.

For `getUser(Integer.valueOf(lowerId))`, I could leave the boxing alone, but passing `lowerId` directly is cleaner. The risk is overload resolution. If `MessagesController.getUser` has overloads taking both `int` and `Integer`, or `long`, the unboxed call could pick a different method. I still need to look at its signatures. If it only accepts `Integer`, autoboxing gives the same call as before.

The other option would be a deeper rewrite that pulls the repeated hidden/`IsHiddenMain` logic into a shared helper. I am deliberately not doing that here. Every branch has small differences in which checks run, so a helper raises the risk of quietly changing a tab's contents. A mechanical cleanup keeps each branch's conditions exactly as they are and stays easy to review. The `lowerId`/`highId` split, the channel checks, and the empty branches in tab 1 stay as they are.

A test should pin the list each tab returns for a fixed set of dialogs. That set should include negative ids, an id with a non-zero high half such as (1L << 32) | 5, a bot user, a missing user, a channel and a megagroup. The expected entries in the hide, exclude, flag and mark stores should be keyed by the full signed decimal id. It should show that only tabs 0 and 4 drop excluded dialogs, both with `IsHiddenMain` on and off.